The recommend-tab presenter loads its banner, column, hot-match and feed data through a reactive chain written with unclear short names such as xa.e_2.k, .l, .u(fb.a_2.b()), .m(za.a_2.a()) and .r. Nobody can tell what it does or where it runs. It should read as ordinary RxJava, with the same threading and result handling.

Right now PageRecPresenter starts the chain with xa.e_2.k(""), maps it in a block, and does the blocking work there. On refresh it runs the banner, column and hot-match requests. On load-more those requests are null, so only the feed is used. The block packs the four results into a Tuple4. Then come calls to fb.a_2.b() and za.a_2.a(), and .r takes a result lambda plus another callback. The result lambda only applies the data when seq == loadSeq. Judging by their position, the short names are probably just/map, the io and main-thread schedulers, and subscribe. They carry no meaning, so readers have to guess which thread does the network work.

I'll change the chain to Observable.just("").map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three imports. The block and the callbacks stay as they are. That keeps the blocking requests off the main thread, keeps the UI updates on it, and leaves the stale-result guard alone. The same rewrite is going into the other presenters and helpers. A test should check that refresh and load-more still deliver results on the main thread, that load-more leaves the banner and column values null, and that a superseded seq is still ignored.